Our Robolectric tests cover screens one at a time. They give no easy way to drive a real user journey across screens against the stub server. Tests for accounts, the onboarding program, and the blog and support pages each need a few things. They need a user who already exists on the server at a given onboarding stage and is logged in on the device. They need to click through screens the way a person taps. They need to open whichever screen the app started next. Tests also need to check server state directly. The shared test base should offer these so each test doesn't reinvent them.

The shared test base already has `launch` to build and set up an activity, a `waitFor` that polls a condition and then idles the main looper, and `nextStarted` to read the intent an activity started. The `server` stub exposes `baseUrl()`. Nothing in the base talks to the server directly, though. Nothing puts a user into a known state, and nothing moves from one screen to the next. Each flow test (sign-up, onboarding, blog/support) would otherwise repeat the same setup.

First I need a small way to hit the stub the way the app does: a form POST, with the answer as JSON. I'll write a static `call(endpoint, fields...)` that takes alternating key/value strings. It URL-encodes the values, posts them through `HttpURLConnection`, and parses the body with Gson's `JsonParser`. That lets tests seed users through "SignUp" and "CompletionUpdate". It also lets them read state back through "Login", so assertions check what the server holds and not only what the UI shows. A plain connection is simpler here than going through the app's networking layer, which probably has its own threading.

Second, `logIn(stage)` signs up a fixed user, reads `user_id` from `data`, and sets `completion_status` to the stage ("12" meaning done). The login itself goes through `LoginActivity`'s fields and `btn_login`, not by writing prefs by hand. That way, whatever the app stores on login is really stored. It then waits until `PrefConnect.USER_ID` matches the id. The login screen starts activities, and those intents sit in the application-wide record. So I drain them with `nextStarted(login)` until it returns null, and each test starts with an empty record. The onboarding test then reads the next screen from the application's record, so it must not see stale intents. A loop with an empty body looks odd, so the comment has to say why it is there.

Third, `tap`. ButterKnife's debouncing click listener ignores a second click until the main looper posts its re-enable. A bare `performClick` followed by another tap would be dropped silently. So `tap` clicks and then idles the main looper. Fourth, `follow(from)` takes the last started intent and launches the class named in its component, passing that same intent along so extras survive. The cast is unchecked, so the caller's expected type decides, and a wrong type fails at the assignment. It throws `ClassNotFoundException` if the name is wrong, and it needs a started intent to be there. Callers should `waitFor` one first when the start is async.

The new imports (Context, EditText, Gson, LoginActivity, PrefConnect, and the java.net/io/nio classes) come along with these helpers. The tests that use them should pin down a few things. Sign-up should land on mobile verification. The server's `completion_status` should move forward as the user verifies. A logged-in stage-3 user should reach the photo/address screen. A stage-12 user going through the splash screen should reach `MainActivity`. The last two rely on `logIn` leaving no leftover started intents.